When a lock is added to a Wi-Fi module 2 (or a Touch Pro) from the picker, the settings screen then lists it by its raw device ID instead of the name the user knows it by, such as "Sesame 5". The added lock should appear under its shown name, so users can recognise what they just added.

Right now SesameInsertCallback, once the insert succeeds, just calls NavHostFragment.findNavController(fragment).navigateUp(). Nothing records the name that was on screen for the lock, so when the settings screen rebuilds its list it probably falls back to the device ID. On failure it shows a toast with nameText and the error message, and that part stays as it is. The fix on success is to hand off to the existing TaskRunnable, which already has kinds for a Touch Pro's row and a Wi-Fi module 2's list. That keeps the naming logic in one place and doesn't duplicate it here. TaskRunnable is also probably what does the navigation back, so I drop the direct navigateUp call.

To choose the kind I look at rowView. If it is a RecyclerView, this is the Wi-Fi module 2 list and the kind is 7. Otherwise it is a Touch Pro row and the kind is 6. I should still check that TaskRunnable with kinds 6 and 7 really does navigate up, so the screen flow doesn't change. The Wi-Fi module 2 hub test should now expect "Sesame 5" in recyclerView rather than the device ID, and the emptyView should stay GONE.